On the teacher notification list, a failed pull-to-refresh goes wrong. When the server replies with an error page, such as a 502 with an HTML body, the screen can crash or show a useless toast instead of a readable message. When the network fails, the refresh spinner keeps turning. A reply that is neither a result nor a logout signs the teacher out. A failed refresh should stop the spinner, show a message that includes the status, leave the list as it is and keep the teacher signed in.

In the response callback, `refreshLayout.setRefreshing(false)` is only called inside the branch where `response.body()` is not null. The unsuccessful branch does not touch the spinner, and neither does `onFailure`. So for an HTTP error or a dropped connection the spinner keeps spinning. The unsuccessful branch also feeds `response.errorBody()` straight into Gson as a `BaseResponse`. A proxy's HTML error page is not JSON, so that parse probably throws and takes the fragment down. Even when it parses, the message can be empty. Finally, the chain of checks ends in a bare `else` that calls `Tools.logout`. Any body that is not no-connection, not a normal result and not a logout with a school name therefore signs the teacher out, including an ordinary failure reply.

I want every path to stop the spinner: success, error and `onFailure`. I also don't want each screen doing its own error-body parsing. I'll route the error text through a shared helper on `Tools`, `Tools.errorMessage(response)`, so one place decides how to describe a non-2xx reply. That way an HTML body doesn't break anything, and the message probably leads with the status code. With that, the Gson import in this fragment goes away. The last branch becomes `else if (response.body().isLogout())`, so only a real logout logs out and any other reply leaves the list alone. I'll update the comments to match.

A test should pull to refresh through three cases: a 502 with an HTML body, an offline portal, and a 500 failure carrying a message. For the 502, it should check that a toast starting with "502" appears and the spinner stops. For the offline case, it should check that a new toast appears and the spinner stops. After the 500, the stored user info should still be present and no new activity such as a login screen should have been started.